The delivery address dialog on the product detail screen keeps reacting to list and status updates, and to RxBus events, after it is dismissed. Its observers and bus registration live as long as the host activity. Once the dialog goes away, nothing should be left listening.

Right now `viewModel.list` and `viewModel.status` are observed with `requireActivity()` as the lifecycle owner. Those observers stay alive until the activity is destroyed, not the dialog. Each time the dialog is opened again, another set of observers piles up on the activity. Stale observers from a closed dialog can still fire `showLoadSuccess()` or try to update rows on views that no longer exist. The dialog also holds a `subscription` and an `observable` registered with `RxBus`. Nothing I can see disposes of them or unregisters them, so they probably leak the same way.

I'm switching the owner to the dialog itself (`this`). Tying it to the view lifecycle would be tighter, but `this` is the minimal change and already fixes the activity-scoped leak. In `onDestroyView` I'll dispose the subscription, null it out, and unregister the observable for `RxBus.Event`. I do this before calling super, and null-safe, because either one may never have been created. A test should open and dismiss the dialog repeatedly. It should then check that status and list emissions, and bus events, no longer reach a dismissed dialog.